SegmentedControlButton sets its label text colour from bare ARGB hex literals, one for the checked state and one for the unchecked state, which makes the intent hard to read. As part of a wider cleanup of magic numbers across the app, these should read as named colours, with no visible change.

In onDraw, the checked branch paints a light-to-dark GradientDrawable and then sets the paint to 0xFFFFFFFF. The unchecked branch paints a darker gradient and sets the paint to 0xFFCCCCCC. Those two values are exactly Android's Color.WHITE and Color.LTGRAY, so I can swap in the framework constants and the rendered colours stay identical. This matches the other edits in the same cleanup: result codes, density thresholds, dialog button ids and SDK version checks are all moving to named constants.

I'm leaving the gradient stop arrays as hex. Apart from black, they have no framework equivalents, and a custom constant for each would add noise without making the code clearer. I still need to check that android.graphics.Color is imported in this file. A test, or a quick visual check, should confirm that checked labels still draw white and unchecked ones light grey.